The common and share API interfaces declare their responses as BaseResponse wrapping a type imported as `d.h.c.k`. It is unclear what that type is. Readers cannot see that these endpoints return raw JSON. The response type should be clearly named Gson's JSON object throughout, with no change in behaviour.

Today CommonApi.commonCD returns a Call of BaseResponse wrapping `k`, imported from `d.h.c`. NativeApi's getShareCode, getShareConfig and getShareHistory do the same. CommonRepository passes that type through its Retrofit callbacks and through the CommonCDListener and CommonRSListener callback signatures. The name tells a reader nothing. I want every one of these to say com.google.gson.JsonObject, which is what the responses are meant to carry. Gson's Retrofit converter should then deserialize the body into it as before, though the converter setup in HttpService still needs a check.

I could keep `k` and add a typealias, but that leaves the unclear import in place. Replacing it directly in each file is simpler. The listener interfaces are public, so every implementer of CommonCDListener or CommonRSListener must change its parameter type too. Any other file importing `d.h.c.k` for these calls needs a look.

In the same repository code, the setter calls like setCode and setGuideCode become Kotlin property assignments. A test should confirm that commonCD still delivers a parsed JsonObject on success and null on failure.